The dependency-injection factories in the data layer, starting with the one for PostFeedbackReviewUseCase, implement and accept an unclear `unnamed.Provider3` type rather than the standard `javax.inject.Provider`. That keeps them from plugging into ordinary injection code and tooling that expects the standard interface. They should expose and consume standard providers while building use cases exactly as they do today.

PostFeedbackReviewUseCase_Factory currently implements `Provider3<PostFeedbackReviewUseCase>`. It holds a `Provider3<IFeedbackLoopRepository>` field, and both its constructor and its static `create` take that type. The repository is resolved lazily through that provider when the use case is built. The only problem is the provider type. `Provider3` comes from an unclear `unnamed` package, while everything around it probably expects `javax.inject.Provider`. I want to swap the import and every type reference to `Provider` and keep the lazy resolution and construction logic unchanged. The `get()` body and the constructor assignment stay as they are. I could keep `Provider3` and adapt to it with a wrapper, but that only layers more indirection on an odd type. Replacing it directly is simpler.

The same swap has to happen across the sibling factories: GetFeedbackStatusUseCase_Factory, FeedbackLoopMapper_Factory, the insights mappers, LocationMapper_Factory, GetAmenityChipsUseCase_Factory and others. Otherwise the providers they pass to one another won't type-check. Any remaining `Provider3` usages, and whether `unnamed.Provider3` can then be deleted, still need a look. A test should build the factory from a `javax.inject.Provider` of a repository and check that `get()` returns a use case. It should also confirm the repository provider is only invoked when the use case is built.